If feedback is sent from the bill screen and the user leaves the bill before the server answers, a reply saying the session has expired (401) does not take the user to the login screen. The callback still reaches back through the feedback fragment to its activity, which is gone by then. An expired session should always end on the login screen, whether or not the screen that made the request still exists. The rating, gender and city requests should behave the same way.

Today the 401 branches in UserService's saveAppRating, updateUserGender and userCityMap call navigateLoginUi with the fragment's getActivity().getApplicationContext() and getContext(). They evaluate these inside the Retrofit callback, so they run only once the answer arrives. If the bill activity has been paused, stopped and destroyed by then, the fragment is detached. getActivity() is probably null and the 401 path fails instead of opening login. The fix is to take the application context once, when each request starts and the activity is still attached, keep it in a local variable, and pass it as both arguments to navigateLoginUi. An application context outlives the screen, which a fragment or activity reference does not. saveFeedBack, which the feedback button uses, gets the same treatment. I still need to check that navigateLoginUi starts the login activity in a way that works from an application context.

The test in AppRatingTest must fix the ordering: the feedback request reaches the server, then the bill is destroyed, and only then does the 401 come back. After that, LoginActivity must be the next activity. StartRideTest already holds a request with a pair of CountDownLatches for the same kind of case. So I am moving that pattern into Backend as a helper that takes the reply, the app step and what happens meanwhile, and rewriting the scanner test to use it. The 30-second wait stays as a bound, so a held request that the test never releases cannot hang the server thread.